PerformanceEntry no longer compiles against the reworked common library. It still reports failures through the old error-reporting class, and it still overrides the accessor under its old name, which no longer matches the base class. Bring it in line so the project builds again.

PerformanceEntry extends DxDevice. In two catch blocks it sends failures to common.ErrorReporter.report with the text "Application Error": one while building a ByteArrayInputStream from baos, and one in a method that returns nothing. It also overrides getData(), which returns getPerformance() as a common.synth.Operator. The shared code has probably been renamed: error reporting now goes through common.ErrorLog, and the accessor this class overrides is now getItem(). Until this class is updated, the old reference and the @Override fail to compile. I rename the class and the method rather than add a forwarding shim, so the code matches VoiceEntry, which uses ErrorLog.report and getItem, and the export tasks, which use ErrorLog.report.

Nothing changes in behaviour. The same message and exception are reported, and getItem still returns getPerformance() and stays final. Callers of getData on DxDevice, and other subclasses of DxDevice, still need checking so nothing calls the old name. A test should check that getItem on a PerformanceEntry returns the same object as getPerformance.